The login presenter no longer type-checks against the networking layer. The request parameter maps built for WeChat login, SMS captcha, voice code and code-based login are inferred with value types that the retrofit helper calls do not accept, so the module fails to build. These maps need to be typed so they are accepted, with login behaviour and the keys and values sent to the server left as they are.

Each of the four request methods in LoginPresenter builds its parameters with a bare hashMapOf, so Kotlin infers the type from the pairs. getCaptcha, login and getVoiceCode pass only strings, which makes them HashMap<String, String>. wxLogin mixes fields such as openid, nickname and sex through elvis defaults, so its value type is whatever common supertype the compiler settles on. The helper methods these maps go to, such as sendMobileCode and loginByCode, probably expect a mutable map with String keys and Any values. A mutable map is invariant in its value type, so a HashMap<String, String> cannot be passed there. Other files in this same effort are also tightening types, such as jointQiniuImg's return type and the explicit type argument on BaseListSubscriver. That suggests stricter inference is now being enforced across the project.

I can either widen each helper signature to a covariant read-only Map or state the type at each call site. Changing the helpers would touch every caller and the Retrofit interface, so I will write hashMapOf<String, Any> at the four sites. The entries and their values stay the same, so the request payloads should not change. The wxLogin map deserves a careful look, because its values are not all strings. The explicit type makes that mix intentional. A useful check is that each presenter method still sends the same keys and values to the helper.